The test helpers carry several hand-written copies of the same view-tree walk and the same wait-until-idle assertion. The VIP/order helpers have one copy, the home helpers another, and the media helpers yet another. Each copy has drifted a little from the others. I want the test support code to keep one version of each, so fixes and behaviour stay the same across every screen test.

Right now `VipFlows.list` walks the view tree itself. It returns the root if that is a RecyclerView, and otherwise recurses into ViewGroup children in order, returning the first match or null. `waitFor` asserts "timed out" around `AuthFlows.idleUntil`. That is exactly what `HomeKit.await` already does, and `HomeKit.withIcon` and `MediaKit.find` repeat the same depth-first recursion. I'm adding a generic `findView(View, Predicate<View>)` to AuthFlows. It checks the root first, then the children in order, so it is the same traversal as the private copies. `list` becomes a cast over a `v instanceof RecyclerView` predicate. `waitFor` delegates to `HomeKit.await`.

`waitFor` is declared to throw InterruptedException, so `HomeKit.await` has to narrow its throws clause from Exception. That is harmless for any caller that already handles Exception. Once the helpers are gone, the ViewGroup and assertTrue imports can be dropped. Putting the walker in AuthFlows rather than HomeKit keeps it next to `viewWithText`, which I'm rewriting on top of it. MediaPreviewFragmentTest switches off `MediaKit.find`. One subtle point is `MediaKit.text`, which compared with `equals` on `toString()`. It will now use `contentEquals`, and that should behave the same for plain strings. The existing VIP, home and media tests should keep passing unchanged. That is the check that the shared traversal order and the null-on-miss behaviour match what each copy did.